When logs aren't ready yet, sending a bug report can go wrong. The wait for logs either never ends or reacts to values that don't mean logs are ready, so the report can be sent wrongly or more than once. The report should go out exactly once, as soon as logs become available.

When the user submits a bug report, the view model checks interactor.logAvailability.value. If it is true, sendBugReportNow runs straight away. Otherwise the code collects the whole logAvailability flow with a SendResultCollector. That collector sees every emission, including the current false value, and the collection never ends on its own. This is probably a StateFlow, so the coroutine hangs around for good, and every later true emission could send again. Whether the collector itself guards against false is something I still need to check.

I want to keep the existing collector and its fields and only narrow the upstream: filter to true values and take the first one. Then the collector runs once, only when logs are ready, and the collection completes. A test should emit false, then true, then true again, and check that the report is sent exactly once.